The reverse range query is meant to list the perakim of the chosen unit from last to first. Today it fills the list with mishna ids instead, spanning every mishna between two perek starts. The result should be the perek numbers in descending order, so screens using it get correct entries.

Right now findIds maps the requested chapter to its first and last mishna ids. It looks up the perek holding each of them and then takes getFirstMishnaId of those perakim as the loop bounds. That makes first and start mishna ids, so the countdown walks through every mishna id from the start of the last perek down to the start of the first one. It is neither a per-perek list nor one keyed the way callers probably expect. The loop and capacity calculation are correct as they are. Only the bounds are in the wrong unit.

I'll keep the same getPerekByMishna lookups but read getChapterNumber from each perek, so both bounds are perek numbers and the countdown yields each perek once. This matches openPerek in the read activity, which now passes getChapterNumber as PEREK_ID instead of getId, so the two stay consistent. The chapter < 1 early return of null stays. A test should pin down that, for a given chapter, the list runs from its last perek number down to its first. Its size should equal the perek count, and its entries should not be mishna ids.